The contact selection screen has to keep pace with the renamed API of its select fragment and of its static launch helper; today it still calls the old names. After the update, the hardware Back key, the toolbar Up button and the phone-contact relaunch for request 106 should all behave exactly as they do now.

On the hardware Back key, ContactSelectActivity now asks selectFragment.handleBackPressed() first. If that does not consume the event, it falls back to selectFragment.backHandler.onBackKeyDown() when backHandler is non-null. The toolbar Up path calls only handleBackPressed(). In the activity-result branch that builds selectorOptions with the phone-contact empty hint and allItems as extra, it calls launch(this, selectorOptions, 106). The fragment's members and the static entry point are probably being renamed elsewhere to closeSearch(), navigationFragment and start(). The fragment's first step really just closes an open search, and the handler is a navigation fragment, so the new names say what they do. I am updating the call sites rather than keeping old-name aliases, so there is one API.

The order must stay the same: close search first, then the navigation fragment, with the null check kept and the || short-circuit unchanged. Up must still ignore the navigation fragment. The inline comments still name handleBackPressed and backHandler, so they become stale and need a look. Tests should check four things: Back with search open closes search without finishing; Back with a navigation fragment lets it consume the event; Up never reaches the navigation fragment; and the 106 relaunch still opens the selector.